The password-change view callback is called `detach()`, which sounds like a lifecycle teardown. In fact it signals a successful password change, and the feedback screen has the same misleading name. Each callback should be named for the event it reports, so presenters and views are easier to follow.

Today `PasswordContract`'s view declares `detach()`, documented as "Called by the presenter after a successful password change". `PasswordPresenterImpl.changePassword` calls it only when `isSuccess()` holds and otherwise calls `showError`. In `ModifyPwdActivity`, `detach()` clears the session and opens the login screen without finishing the activity. The name suggests tearing down a view, and it could be confused with a presenter detach in the base classes, so I rename it `onPasswordChanged()`. A shared generic name would hide which event each screen reacts to. For the same reason the feedback screen's callback becomes `onSubmitSuccess()` rather than reusing one name.

The rename has to reach the contract interface, the presenter call site and its Javadoc, and the activity override. It also has to reach the comment by `LoadingDialog.show` that lists where the dialog gets dismissed. The feedback contract and presenter probably need the matching change, and I should search for any other `detach()` callers before finishing. Behavior stays the same, so a test only needs to pin down that a successful response invokes `onPasswordChanged()` and a failure invokes `showError`.